Some screens still reach the application context through the old `com.zero.xbzx.App` singleton, while other code already uses `AppContext`. One example is the tutor-type settings fragment when it falls back to instantiating the tutorship-info page. Callers should all go through the same application-context holder so there is one source of truth.

In `SettingTutorTypeFragment`, if `SettingTutorshipInfoFragment.newInstance(selectTutorBean)` returns null, the code builds the fragment with `Fragment.instantiate` and passes `App.getInstance().getContext()`. That is the only use of `App` in this file, apart from its import. Elsewhere the codebase is moving to `AppContext.getInstance().getContext()`. The adapters and activities that build Intents or Glide requests are being switched the same way, and new helpers such as the foreground and stats utilities depend only on `AppContext`.

The least disruptive fix is a straight swap of import and call. Adding a null guard in this spot would differ from how the sibling call sites treat `AppContext.getInstance()`. After the swap, the fallback path should still produce a `SettingTutorshipInfoFragment` from its class name, and the back-stack behaviour should stay as it is. Any remaining references to `App` across the project still need a look, because the old class may go away.